Two problems in the word game. First, when the player comes back from the flash player after a game ends, the results screen does not appear. Second, the background download service is addressed by a hard-coded package name, so it only starts under that one package. Returning from a finished game should open its results, and the download should start whatever package the app is installed under.

In invokedownload, the intent names its target with setClassName("com.alsavel", ...). That ties the service lookup to that exact package string. If the app is installed under a different application id, startService cannot find the service and the catch only reports it with a toast. The fix is to pass the context instead, so the package comes from the running app while the class name stays the same. The same literal appears in the other activities and in FlashGame, so they change the same way.

In onResume, I check game.getFlashPlayingState(). If it is set, I clear it right away and post a FLASH_PLAY_END message through delayMessageHandler rather than opening the results inline. Clearing it first stops a second resume from firing the message again. I place this after bLoadingReplay is reset. Whether FLASH_PLAY_END is already handled in the handler still needs a look. A test should pin down that results open exactly once after returning from the flash player, and not at all on an ordinary resume.